The stored app language is read through a `currentLanguage` property, unlike the function-style reads such as `getFirebaseToken()` and `getAdId()`. Reading it should become `getCurrentLanguage()`, and every screen and service that reads it must keep showing and switching languages exactly as before.

In this view model, `savedLanguage` returns `preferenceRepository.currentLanguage`. `changeLanguage` compares that same property with "en": it stores "bn" when the value is "en", and "en" for anything else, so the result is always "en" or "bn". The `UserPreferences` interface now declares `getCurrentLanguage()` as a function, which matches its other function-style reads. Once the property form is gone, every `.currentLanguage` caller stops compiling. I could keep a property alongside the function, but two ways to read one value invite drift, so I am switching the callers instead.

Here the change is only the accessor in two places, and the comparison and toggle logic stay as they are. The other callers need the same edit: the settings, OTP, biller, DPS, bill attribute, notification and transaction screens, and the notification service. The implementing store probably needs a look too, to confirm it provides the function. A test should pin down that `savedLanguage` returns the stored value and that `changeLanguage` maps "en" to "bn", "bn" to "en", and any other value to "en".